The alarm clock screen is hard to maintain and has a small usability bug. After the user picks an alarm time, reopening the time picker does not start from that time. The activity also calls toolbar, back-navigation, theme-colour and dialog helpers through short, unclear names, so nobody can tell what they do. The settings, privacy and main screens have the same problem. I want this screen rewritten in readable, standard terms with the same look and behaviour, and the picker should reopen at the last chosen hour and minute.

Today the alarm activity sets up its toolbar with `w(toolbar)` and enables the up arrow through `s().m(true)`, after a null check on `s()`. `onBackPressed` calls `e.a()` before overriding the transition animation. The dialog field is typed `g_2`. Theme colours come from `d.h.a.b_2`: `q()` for the coordinator background and the unchecked switch colour, `p()` for the three cards, `n()` as the fallback checked colour, and `k()` as the night-mode check. The code only works because of how it is used, so I read these from their call sites. `w` and `s` are used like `setSupportActionBar` and `getSupportActionBar`, and `m(true)` like `setDisplayHomeAsUpEnabled(true)`. The back call sits where `super.onBackPressed()` belongs, and `g_2` is the MaterialDialog type. The `b_2` helpers map onto the named methods `RadioXml` provides: list background, card background, accent colour and `isNightMode`.

The settings, privacy and main activities share this pattern, so the alarm screen should use the same replacements. Then the same theme colour has one name everywhere. I keep each colour in its current slot. The unchecked switch colour here stays the list background, and the cards stay on the card background. The settings screen deliberately uses the card background for its unchecked colour, and I don't want to flatten that difference. The comment beside the switch colouring still mentions `q()` and `p()`. They will need a look so they use the new names.

Keeping the theme calls behind a named helper, rather than inlining attribute lookups in each activity, keeps the night-mode decision in one place. That matters because the privacy screen picks its logo with the same check. Swapping `e.a()` for `super.onBackPressed()` keeps the order the same: the activity finishes first, then `overridePendingTransition` applies the left-to-right animation.

The functional bug is in `setAlarmTime`. It saves the time through `AlarmScheduler.setAlarmTime` and, when the switch is checked, shows a toast and reschedules. It never updates the activity's public `hour` and `minute` fields, so whatever opens the picker from those fields starts from a stale value. I'll assign both fields at the top of `setAlarmTime`, before saving, so they follow the chosen time whether the switch is on or off. That matches the existing rule that the time is always saved. I still need to check where the picker reads `hour` and `minute` and how they are first filled in `onCreate`. The first open should reflect the stored time, and the picker should not pass them back in a different unit.

The imports change to match: MaterialDialog replaces `d.a.a.g_2`, and `RadioXml` is added. The other activities need the same toolbar, back and colour replacements. The main activity also moves its dialogs to MaterialDialog and its colour filter to `BlendModeColorFilterCompat`. That work sits alongside this screen rather than inside it.

A test should pin down four things. Calling `setAlarmTime` with a given hour and minute updates both fields with the switch off as well as on. Reopening the picker afterwards starts at that time. In night mode on API 21 and up, the cards get the card background and the coordinator gets the list background. Pressing back finishes the activity and still applies the custom transition animation, and the toolbar shows the up arrow when an action bar is present.